The payment security screen's binding exposes its title bar as `ctbTitle`, while the other settings screens are getting descriptive field names. The title bar on this screen should be reachable as `titleBar`, like the rest, so that calling code reads the same on every screen.

Right now `ActivityPaymentSecurityBinding` keeps its `CustomTitleBar` in a public final field named `ctbTitle`, a type-prefix style name. The agreement, preference, app mode, about-us and language bindings are moving their title bar to `titleBar`, and in some of them other views get descriptive names too. Leaving this binding alone would make it the odd one out. So I rename only the field and keep the constructor parameter as `ctbTitle`, assigning `this.titleBar = ctbTitle`. That way the constructor signature, and whatever builds the binding through it, stays as it is. `llChangePassword` and `llExportMnem` keep their names here.

Any activity that reads `binding.ctbTitle` for this screen will stop compiling. I still need to look for those uses, probably in the payment security activity, and switch them to `titleBar`. The compiler is the main check. A light test could inflate the binding and assert that `titleBar` is non-null.